The call-courier test that covers "no service point reaches the address, so the user picks one" feeds it a Kepong address in Kuala Lumpur. That address sits among the Klang Valley points and may well be within reach of one of them, so the test may not exercise the fallback at all. It also only checks the first two names offered. The test should use an address that no point can reach, and it should pin down the whole list of nearest points the user sees, so a regression in the fallback shows up.

Right now whereNoPointCoversTheAddressTheUserChoosesOne opens the screen for a Kepong street at 3.2, 101.69 with postcode 52100, and the address table holds matching Brickfields and Kepong rows. It asserts that the first two names are "KL Central Point" and "Brickfields Point", then clicks position 1. Kepong lies in the same area as those points, so whether it counts as uncovered depends on reach details I would rather not lean on. The take(2) check also lets an extra or missing entry after the first two go unnoticed.

I will move the case to Penang: Lebuh Pantai in Georgetown at 5.416, 100.333, postcode 10200. I will swap the Kepong row in the seeded address table for a Pulau Pinang / George Town / Georgetown row with that postcode, so the zones line up with the address. Georgetown is probably far from every seeded point, so the screen has to fall back to listing the nearest points. This is cleaner than tuning reach radii around a KL address.

With the address that far out, I expect the list to be exactly "Klang Point", "KL Central Point", "Brickfields Point". I will assert the full list, not a prefix. Brickfields then moves to position 2, so the click moves there too, and the rest of the flow (callCourier, then the screen finishing) stays as it is. I still need to check that the distance ordering really puts Klang first from Penang.